The spending-info fragment for oil changes is hard to read and maintain. Its Glide, ConstraintSet and ContextCompat calls, and one lifecycle override, use short cryptic names (t, h, H0, g, c, z, A, e, W0) that do not match the documented library APIs. It probably does not build against the real libraries, and it is unclear whether the teardown code ever runs. Please make the fragment use the standard, documented calls throughout. The screen should behave exactly as it does now: same layout decisions, same icons and colours, same cleanup when the fragment goes away.

Today the fragment talks to its libraries through names I can't match to any public API. The car logo loads via Glide.t(requireContext()).h().H0(makerLogo).into(...). Each ConstraintSet block starts with g(root) and ends with c(root). Inside those blocks the calls are z(id, 0.0f) and A(id, ConstraintSet.GONE). Drawables and colours come from ContextCompat.e and ContextCompat.c. The teardown method is override fun W0(), which calls super.W0(). None of these tell a reader what is happening, and against the real libraries they probably don't resolve at all.

I can work out the intent from how each call is used. A ConstraintSet that is built, edited with connect calls and then handed the same root again is clone at the start and applyTo at the end. A call taking a view id and ConstraintSet.GONE is setVisibility. The z call on oilNameTv with 0.0f, next to a bottom connect to articleRowDividerV, reads as setVerticalWeight. On ContextCompat, e returns something whose colorFilter is set, so it is getDrawable. c returns an int colour that feeds createBlendModeColorFilterCompat, so it is getColor. For Glide, the chain on the logo is with, asDrawable, load, into. W0 clears listener and removes the observers on spendingResult and deleteResult, then calls super, so it is the onDestroy override. The comment about listener?. calls becoming no-ops fits that.

I could keep the short names by adding local extension aliases. That would leave every reader decoding them again and would hide mistakes in the mapping. So I'll rename each call in place to the documented method and change nothing else. All the branching on partial fills, packaging, purchase mode and the header layout stays as it is.

There are edge cases to keep intact. getDrawable can return null, so the ?. on deleteSpendingImage and repeatSpendingImage must stay. makerLogo is nullable when there is no car argument, and Glide's load accepts null, so the header still binds; the engine title still falls back to an empty string. The header block applies to oilHeaderInfoCl while the other blocks apply to their own include roots. Each clone has to be paired with applyTo on the same view, or the edits are silently dropped or land on the wrong layout. The onDestroy rename matters more than it looks. If the override doesn't match the real lifecycle method, it won't compile against the real Fragment class and the observers would never be removed.

The same naming shows up elsewhere in the project. CarInfoFragment, SpendingHistoryAdapter and AddNewCarFragment use the same style for Glide options, RecyclerView adapter callbacks, coroutine dispatchers and Snackbar setup. They need the same pass, and the rest of the module probably needs a look too. BaseScreenFragment should be checked so that overriding onDestroy there is allowed and doesn't clash with anything it already does.

A test should first confirm the fragment compiles against the real libraries. Beyond that, it should show that after the fragment is destroyed, listener is null and there are no observers left on spendingResult or deleteResult. For layout, I'd pin down one or two visible outcomes: when the purchase mode is MODE_BUY_ONLINE, purchaseModeDividerV ends up GONE, and otherwise it is attached below purchaseModeTv. The basket and repeat icons should carry the red and accent colour filters. A screenshot or view-state check of a partial fill versus a full fill would show that the constraint edits still take effect once applyTo runs.